The category screen in DrawList is confusing to read and maintain. It fetches and shows drawing categories, yet its API client, its list of categories and the methods that load and display them are all named after "ideas". That clashes with the separate ideas screen and makes it look as if the two share data. I want DrawList to use names that say what they hold and do, so that readers see at once that it deals with categories. The screen must behave exactly as it does now.

DrawList builds an ApiService in onCreate and stores it in a field called ideaService. If the network is available and its list is empty, it calls loadIdeas, which sends getCategories with the category URL and the stored "User_Agent" pref. On a response it walks the returned categories and sets the difficulty and a title-cased name. Matching entries are appended to an ArrayList<Category> called ideas, and when that list is non-empty showIdeas passes it to adapter.setCategories. Everything here works on Category objects and category endpoints. Only the names say "idea", which points to the wrong screen.

The fix is a plain rename: ideaService becomes apiService, ideas becomes categories, and loadIdeas and showIdeas become loadCategories and showCategories. apiService matches the field name already used in IdeasActivity for the same ApiService type, so the client is named the same way across screens. I am choosing a rename over extra comments or pulling the fetch logic out, because the aim is to remove confusion without touching behaviour. A rename is easy to check for that. Restructuring the nested filtering in onResponse would be a separate job with its own risk.

The behaviour has to stay the same, including the odd parts. The list is only ever appended to and never cleared, and the comments say so. The comment in onCreate says the list is a fresh field for each instance, so the fetch path is the one taken there. I am updating those comments to the new names but not changing the logic. The adapter is still updated only when at least one category passed the checks. The progress indicator is still turned off after the response is handled. The offline branch still shows only an alert. The debug text "onCreate: ideaData :" keeps its wording, and only the expression it prints is renamed.

loadIdeas is public and CategoryAdapter keeps a DrawList reference, so other code probably calls it or reaches into the list. I need to search the project for loadIdeas, showIdeas, ideaService and any outside access to the ideas field, and update every caller so the build still compiles. In the same spirit, the neighbouring classes are getting small naming cleanups: clearer parameter names in the adapter and the dashboard pager listener, and clearer scroll variables in IdeasActivity. These go together as one readability pass.

A test should show that nothing visible has changed. When the network is available and the list starts empty, onCreate should issue exactly one getCategories call. Categories that pass the filters should end up in the adapter in the same order with the same names and difficulties. When nothing matches, setCategories should not be called. When offline, no request should be sent at all. If there are existing tests that reference the old method names, they need the same renames.